Several Robolectric test classes each carry their own copy of the setup that creates the messenger's two status folders, which Home's status pages watch. The copies can drift apart and make tests harder to maintain. Every test class should use one shared, named setup for the test device.

Right now the @Before method of HomeActivityTest loops over the two path strings, "WhatsApp/Media/.Statuses" and the scoped "Android/media/com.whatsapp/WhatsApp/Media/.Statuses". It calls mkdirs under Environment.getExternalStorageDirectory() for each. MyApplicationTest, MultiLanguageActivityTest and SettingsFragmentTest have the same loop. SettingsFragmentTest also has its own idle-and-sleep polling loop. I'm putting the folder setup in one test helper in app.status, and HomeActivityTest's device() will call it. The paths then live in one place, and adding a new variant means one edit. I'm not using a shared base test class because these tests have different runners and setups, so a plain static helper fits better.

In this file I import the helper and drop the comment that explained the folders, because the helper's own doc now says that. I also drop the unused ActivityController import. I should check whether the File and Environment imports are still used elsewhere in HomeActivityTest before I remove them. The existing tests should still pass with the folders in place, which shows the shared setup makes the same directories as before.